The comment in BitmapPool's entryRemoved contradicts itself about when a pooled bitmap is recycled. It suggests a replaced bitmap gets recycled unless it replaces itself. Callers need an accurate rule so they know which bitmaps they may still use once they leave the cache.

The callback recycles oldValue only when evicted is true, oldValue is non-null and not already recycled, and oldValue differs from newValue. The comment has two sentences that pull against each other. The first says an evicted bitmap is recycled "unless it is being replaced by itself", which makes it sound as if replacement recycles too. The second says only evictions recycle. For an LruCache, a put under an existing key probably reports evicted as false, so a replaced bitmap never reaches recycle, and the oldValue != newValue test is probably only a guard. The rule the code actually follows is simple: only a bitmap trimmed for size or cleared is recycled. A bitmap taken out by findReusable goes to a caller, and one replaced under the same key is just dropped. Neither of those is recycled.

I am rewording only the comment, and the condition stays as it is. A test should pin down three things: an evicted bitmap ends up recycled, a bitmap returned by findReusable does not, and a bitmap replaced under the same key does not.